In the first onboarding screen, the two ad-observing methods are named for a banner and an interstitial. In fact they watch the app's language-one and language-two ad data. The names mislead anyone who reads or changes the onboarding flow. They should say which ad source each one follows, and the matching comments should agree. Behaviour should stay exactly the same.

In OnBoardingFirstFragment, observeBanner subscribes to MyApp.languageOneAd using the view lifecycle owner, and it is called from onCreateView. observeInterstitial subscribes to MyApp.languageTwoAd with the fragment itself as owner. It is called from the checkbox handler through outerFragment() whenever anySelected is true. The method names suggest an ad format, but the bodies are tied to two specific LiveData sources. The doc comment for the second method also calls the first "the banner observer". I rename them observeLanguageOneAd and observeLanguageTwoAd and update that comment so the names match the fields they read. I also update both call sites: the one in onCreateView and the one in the selection handler.

This is a rename only. Owners, call timing and the container both observers write into all stay as they are. The repeated registration on each selection is a separate concern, and I don't address it here. In OnBoardingSecondFragment, the locals named fragmentLoading and transactionLoading actually hold the third onboarding step, so I rename them to fragmentThird and transaction for the same reason. Since nothing observable changes, a test should only confirm that the ad still appears in the container on view creation and after a language is selected.